HistoryItemMapper still works with a local dimensions type and a coroutine element type whose name is unclear. The rest of the code is moving to the real library types: the engine's manifest Size, Compose's Color, kotlin.ranges and kotlin.sequences. So the size-handling and element-filtering branches no longer match what their callers probably pass in. The mapper should accept and read the library types directly, and its results should stay the same: the size's text form, its shorter side, and the CoroutineElement filter.

Today branch 3 casts its argument to app.manifest.Dimensions and returns its toString. Branch 4 casts to the same type and returns Math.min of the public width and height fields, so 48 by 32 gives 32. Branch 8 casts to kotlin.coroutines.d_2.a_2, a type whose name is unclear, and returns the element only if it is a CoroutineElement, otherwise null. I want these to take mozilla.components.concept.engine.manifest.Size and kotlin.coroutines.CoroutineContext.Element. That matches the related changes, which move to androidx Color, DrawModifierKt.drawBehind, LoadUrlUseCase.invoke and kotlin.ranges. Size is a Kotlin class, so from Java I read it through getWidth() and getHeight() instead of fields. I could instead convert Size into Dimensions at the boundary, but that keeps a second type around and adds a copy when the callers probably hand over Size already.

One edge case is branch 3. Its string now comes from Size.toString, so anything that parses or compares that text needs a look. I also need to check whether any caller or other file still builds a Dimensions, and whether the import can go away entirely. Tests should check the following: a 48 by 32 size gives 32, the string branch equals the size's own toString, a non-CoroutineElement element gives null, and a CoroutineElement comes back as the same instance.